Two things in the trading JavaScript bridge misbehave when a real page drives them. The page calls the bridge on its own thread, but a failed file upload answers the page from that thread instead of the WebView's main thread. Opening an address in the browser crashes the app when no installed app can handle it. Both should behave: answers arrive on the main thread, and an unhandled address is ignored quietly.

Right now putFileToAliYun with an empty path reports getUploadStatus(false) straight away, on whatever thread called it. The test calls it from the main thread, so the script lands at once and the test passes. A WebView only accepts script evaluation on its main thread, though, and a page's JavaScript interface runs on a private background thread of the WebView. The failure answer needs to be posted to the main looper, the same way the successful upload path probably already answers, since the test waits for getUploadStatus(true) with awaitScript. The test should call the method from a plain background thread and join it. It should check that the last script is still the earlier getUploadVideoStatus(false), which shows nothing was evaluated off the main thread, and then wait for getUploadStatus(false) to arrive. The other early failure answers in the bridge likely have the same problem and are worth a look.

gotoBrowser starts an ACTION_VIEW intent for the given address. With no matching app, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception rather than resolve the intent first, because resolving first needs package-visibility queries on newer Android. In the test, the first address should produce a started activity with that data string. With Robolectric's checkActivities(true) enabled, an address that no app handles must return without throwing.